The data model classes, such as LandingParamInfo and its nested LoginInfo, mark every nullable field, getter and setter parameter with an annotation imported as vw.m_2. The name is unclear and does not say what the annotation means. IDEs, lint and Kotlin callers probably do not treat it as a nullability marker, so null-handling mistakes go unflagged. These members should carry a standard, recognisable nullable annotation, and nothing else about the classes should change. That way readers and tools both know which values may be null, and Kotlin code sees the correct nullable types.

Right now LandingParamInfo holds channelType, closeYn, loginInfo and url as nullable references. Each field, its getter and its setter parameter carries the vw.m_2 annotation. The nested LoginInfo does the same for access_token, expires_in, refresh_token, scope and token_type. The usage pattern shows m_2 means "may be null", but the name hides that. The primitive long id has no annotation, and the class comment already notes that a missing id cannot be told apart from 0. The other model classes in the package, including LiveInfo, AttributeInfo, LinkInfo and NewestVersionInfo, use the same marker in the same way.

The fix is to swap the marker for org.jetbrains.annotations.Nullable and leave every field, accessor and comment alone. androidx.annotation is already imported for Keep, so androidx.annotation.Nullable would also work. I'm choosing the JetBrains one because Kotlin's compiler and the IDE inspections both recognise it, and because every touched model class should use the same annotation instead of a mix. I'll confirm that the org.jetbrains annotations artifact is on the module's compile classpath. The Kotlin toolchain probably brings it in already, but the build config still needs a check.

This change has no effect on runtime behaviour. Field names stay the same and @Keep stays, so anything that maps these classes by field name should work exactly as before. The real consequence is at compile time. Kotlin probably saw these getters as platform types before, and now it will type them as nullable. Kotlin code that assigns, for example, getUrl() or getAccess_token() to a non-null type, or calls methods on the result directly, will probably stop compiling until it handles null. Call sites that read getCloseYn() into a plain boolean, and AttributeInfo's reuse of LandingParamInfo.LoginInfo, need a look as well. expires_in stays a String that callers must parse, and id stays a primitive with no annotation. I'm not trying to fix either of those here.

Outside this file, every remaining reference to vw.m_2 in the project has to be replaced the same way. After that, I need to check whether the vw package or the m_2 annotation is still used anywhere before I decide whether it can be removed. Any lint or nullability-checker configuration that named the old annotation would also need updating. Where whitespace is mixed, as in LiveInfo with its tabs and spaces, I'll keep the existing indentation so the change stays focused on the annotation.

To verify, the project should compile with no imports of vw.m_2 left. A small Kotlin-side check would fix the new contract. It builds a LandingParamInfo with nothing set and asserts that getChannelType, getCloseYn, getLoginInfo and getUrl return null, with the compiler requiring nullable receivers for them. A set-then-get round trip on each LoginInfo property should still return the same value, and a null setter argument should be accepted and read back as null.